In the downloader list, a row can receive a tap while its holder is no longer bound to an adapter position, for example during a removal or refresh animation. The click handlers then look up the item with an invalid position, which can crash the app or act on the wrong entry. Taps on rows in that state should simply do nothing. Taps on normally bound rows should still request or remove the download exactly as they do today.

Three click listeners in DownloaderAdapter read the position from the holder at click time. There is the remove handler set for the 666 payload case, the download handler in the other payload branch, and the one set at the end of the full bind. Each passes holder.getAdapterPosition() straight into items.get(...), and two of them also pass it into notifyItemChanged(..., 666). When the holder is detached, being removed, or a full data-set change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so items.get(-1) throws, and notifyItemChanged(-1, ...) is also bogus. Reading the position at click time is correct, as the existing comment says. The only problem is that the result is never checked.

The fix is to read the position once into a local in each listener and bail out when it equals NO_POSITION. This also stops the download handlers from calling getAdapterPosition() twice. In the download handlers the check has to come before notifyItemChanged, so the row never flips to the spinner for an item we won't request. I could switch to getBindingAdapterPosition, but the surrounding code uses getAdapterPosition. The guard alone addresses the crash without touching the recyclerview dependency. Caching the position at bind time is wrong for the reason the comment gives.

A test should simulate a click on a holder whose adapter position is NO_POSITION and check that the listener neither throws nor calls presenter.onRemoveTask or onRequestDownload. In the download case it should also check that no item-changed notification is sent. A click on a bound row should still reach the presenter with the item at that row's current position.